The message-jobs test sends a bare JPush "notification opened" broadcast with no title and no extra payload. That is not what a real tapped notification looks like. The test should send the fields a real one carries, so it checks realistic behaviour rather than an empty intent.

Today the test logs in and builds WindowMainActivity. It then broadcasts "cn.jpush.android.intent.NOTIFICATION_OPENED", limited to the app's package but with no extras. Next it expects the main activity to start WindowMessageCenter1Activity, which should show "活动消息". A real JPush open intent carries a title and an EXTRA JSON string, and the receiver probably reads these to decide what to open. With an empty intent, the test only covers the case where those values are null. It may pass or fail for the wrong reason, or fail once the receiver parses the payload.

I will keep the broadcast and chain putExtra calls onto the same intent. One sets "cn.jpush.android.TITLE" to "系统消息". The other sets "cn.jpush.android.EXTRA" to "{}", the smallest valid JSON object, so parsing succeeds without pointing to a specific target. The rest of the test stays as it is, and it should still check that the message center starts and shows "活动消息".